When a word is searched and a book page opens with the word highlighted, the red marks get written into the library's own copy of the pages. Later views and searches then see altered text. Highlights should stay on the page that is shown, and the tests should be able to check that the library stays clean.

DetailsAC sets bookPages to the library book's own pagesContent list. It then rewrites each page's pageContent in place to wrap the search word in a red span. So the highlight spans leak into MainActivity.allBooksListArr. Reader search, search-all and any later opening of that book then work on markup the reader added. The fix is to copy the pages into new BookPage objects before highlighting. Copying only the list would not help, because the pages inside would still be the same objects.

In the test helper I want a check, libraryMarked, that walks every book in allBooksListArr and reports whether any page contains "#ff0000". ReaderTest and SearchAllTest can then assert false after a highlighted jump. Several tests wait on worker threads by polling a counter while idling the looper. SearchAllTest already has that loop inline, with a ten-second deadline, 20 ms sleeps and 50 ms idles. I'll move it into AppRunner as idleUntil, taking a condition, so reader search can reuse it instead of a fixed one-second idle.